The error model classes (ClientError, ApiError, ApiErrorResponse, AuthError, AuthErrorResponse) do their null-parameter checks and null-tolerant equality through a helper class, mf.u_2, whose methods have unclear one-letter names. Readers cannot tell what t and h do without opening that class. These classes should use the standard Kotlin runtime checks instead, with the same behaviour, so the code reads clearly and no longer depends on that helper.

In ClientError, the constructor, writeToParcel and the CREATOR's createFromParcel start by calling u_2.t(value, "name"). From the way it is used, this is probably a check that a non-null parameter is not null, with the parameter name used in the failure message. equals uses u_2.h(msg, rhs.msg), probably a null-tolerant equality test. The sibling error classes use the same two calls. I will replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from the Kotlin runtime. I prefer these over java.util.Objects.requireNonNull and Objects.equals because the intrinsics probably keep the same kind of exception and message for parameter checks. Callers and tests that match on these should then see no change. The same replacement applies in every one of these classes so they stay consistent.

Nothing else in the logic changes. ClientError's super(msg) does not dereference msg, so its check still runs after super. ApiError and AuthError dereference response inside super(...) before their checks, and that order stays as it is. The parcel field order and the valueOf lookup of the reason name, which throws IllegalArgumentException for an unknown name, are not affected. I still need to confirm that the Kotlin stdlib is a declared dependency, and to search for any other remaining uses of u_2. Tests should cover these cases:
- a null parameter fails and the message names the parameter;
- equals holds when both optional fields are null;
- a parcel round trip returns an equal object.